The rich page's JavaScript can ask the page to disable and re-enable the back button. These calls reach the activity through the bridge's host holder, which is being reduced to a single close-the-page action. Back blocking must keep working after that.

Today disableBackButton and enableBackButton cast this.host.value to RichPageActivity and flip its backButtonDisabled flag. The comment admits the cast only works if the holder already holds that activity. The host is becoming a narrow interface whose only job is closing the page, so it will no longer expose a value. I could keep a value getter on it, but that would bring back the loose coupling the reshaping removes. The bridge already keeps this.context, and for a rich page that context is the RichPageActivity itself. So I cast the context instead, and set the activity's flag under its new name, backPressBlocked.

The cast still fails if the bridge is ever built with an application or wrapped context. The comment should say so, and the places that build the bridge need a look to confirm they pass the activity. RichPageActivity's back handling has to read the renamed field. These methods probably run off the main thread, so whether the flag needs to be volatile is worth checking. A test should pin down three things: a disable call makes back presses do nothing, an enable call restores them, and closing through the host still finishes the page.